In the waybill entry dialogs and popups, when the logistics-company lookup for a waybill number fails, the loading spinner keeps spinning and the company field keeps its widened padding. Also, waybill numbers with stray leading or trailing spaces are submitted as typed. The failure path should restore the normal layout, and submitted numbers should be trimmed.

When the keyboard hides, the dialog widens the left padding of tvCompent to 25dp, shows pbLoading, and calls logisticsCheck with the trimmed number. The success callback puts the padding back to 10dp and hides pbLoading. The failure callback only clears oldNo so the same number can be queried again. That means a failed lookup leaves the spinner on and the text offset. The fix is to have the failure callback do the same visual reset as the success one.

I could pull that reset into a shared helper, but the other waybill views (AfterSalesModifylogisticsDialog, OrderWaybillPopupWindow) each inline it too. I will keep it inline and make the same change in each of them.

Separately, the lookup trims the number but confirm passes etNo's raw text. The lookup and the submitted value can therefore differ. I will trim in confirm here and in OrderWaybillBottomDialog. A test should check that a failed lookup hides pbLoading and resets the padding, and that a number padded with spaces reaches confirm trimmed.